The recipient picker presenter calls methods on its CompositeDisposable that do not exist under the names used (`e` and `b`), so it does not compile. The subscription should be registered when the view attaches and released when the presenter is destroyed, so observers do not leak.

RecipientPickerPresenter holds a CompositeDisposable named disposables. In onDestroy it calls disposables.e(), and when it subscribes to pickerListState.selectionStream it wraps the observer in disposables.b(...). Neither name is part of CompositeDisposable's API. The intent is plain, though: the first should dispose everything the presenter holds, and the second should register the DisposableObserver built by subscribeWith. So I am switching these to clear() and add(), the real methods. For onDestroy I prefer clear() over dispose(). clear() leaves the container usable, so a later subscribe still works, while dispose() would silently dispose anything added afterwards.

The rest of the chain stays as it is. buildRecipientsModel runs before observeOn, and only the view update runs on AndroidSchedulers.mainThread(). Other call sites may use the same odd names, so that still needs a look. A test should check that after onDestroy the observer is disposed and further selectionStream emissions no longer reach the view.